When the salary-slip publishing switch is turned on for a row in the payroll scene edit form, the row's "releasesalaryslip" field gets overwritten with null if the row's stored cells carry no value for it. Turning the switch on should leave that field untouched in that case, so no existing value is lost.

In the branch that handles turning the switch on, the code reads "releasesalaryslip" from cellsInCurrRow and always passes the result to getModel().setValue for the current index. The comment there admits the problem. When the map has no such key, get returns null, so the field is set to null and whatever the row held before is wiped. That is a side effect, not the clearing the branch is meant to do, since this is the path that should drop the clear marker.

The fix is to call setValue only when cellsInCurrRow.containsKey("releasesalaryslip"). I prefer this to a null check on the value, because a key that is present with an explicit null is probably a real stored state and should still be written back. A missing key means there is nothing to restore. The setEnable call after the branch stays as it is. A test should cover three cases with the switch on: a row with no key keeps its current value, a row with a stored value gets that value, and a row whose key maps to null still gets null written.